The class that turns an event-location query result into a LocationData is named ExhibitorData2, which reads like an exhibitor model rather than a converter. Give it a name that says what it does, so the repository and the injection wiring read correctly.

LocationsRepository gets a dataConverter of type ExhibitorData2 through its injected constructor, alongside the location API client and the IO dispatcher. That class takes a BasicExhibitorDataConverter and builds LocationData from a location fragment. The name hides this role; the field is even called dataConverter to make up for it. I am renaming the class to LocationDataConverter rather than wrapping or aliasing it, because an alias would keep the misleading name alive in every signature.

The rename has to reach every place that names the type. That means the class itself, the repository's import and constructor parameter, and the LocationData KDoc. It also means LocationsRepositoryFactory and ExhibitorDataFactory: their providers, newInstance and get() return types, and their comments. I am leaving ExhibitorDataFactory's own name alone for now. Behaviour does not change, and get() still builds a new instance on each call. A test only needs to confirm that the repository still builds through the factory and still converts locations.